SellerCarrierListResponse's parcel reading code still calls a list-reading helper by its old name and package, so it no longer lines up with the shared parcel helpers. It should use the current helper so that carrier lists read back from a Parcel exactly as before.

Today the CREATOR path for SellerCarrierListResponse reads the carrier list with a loop. It calls ParcelListHelper.readListItem from the parcelable package, passing SellerCarrier.CREATOR, the parcel, the list, the current index and 1. It keeps calling until the returned index equals size. I want to switch this to ParcelableListHelper.readIntoList under auth.otpauth with the same arguments. The import and the call site must change together, and the loop comment names the method, so I update that comment too. The package name is unclear for a parcel utility, but it is the one to target.

The loop only ends if each call advances the index, so I need to check that readIntoList keeps that contract. If it doesn't, the loop can spin forever. The size-zero case still skips the loop. A test should write a parcel with several carriers, plus an empty list, and check that the read-back object is equal to the original.